The API client still accepts TLS 1.0, TLS 1.1 and even SSL 3.0 when connecting to the backend. These are outdated protocol versions that we no longer want to allow. Connections should be made over TLS 1.2 only, so the client never falls back to an older version.

In setupSsl the OkHttp builder gets a single ConnectionSpec built from ConnectionSpec.MODERN_TLS. Its tlsVersions are explicitly overridden to TLS_1_0, TLS_1_1, TLS_1_2 and SSL_3_0, so a handshake can settle on any of them. The fix is to narrow that override to TLS_1_2 alone. I could drop the tlsVersions call and rely on MODERN_TLS defaults, but what those defaults contain probably depends on the OkHttp version in use. Naming the version explicitly keeps the behaviour fixed. The cipher suites still come from MODERN_TLS, and the hostname verifier setup further down stays as it is.

The risk is reach. Any server endpoint that cannot negotiate TLS 1.2 will now fail the handshake. On older Android devices TLS 1.2 may not be enabled on the default socket, so the SSLSocketFactory used here still needs a look. A test should check that the built spec's tlsVersions lists only TLS 1.2, and that a connection to a server offering only TLS 1.1 is refused.